The web page screen's WebView callbacks are hard to read and maintain. Their overrides use placeholder parameter names such as p0, p1, p2 and p3. They spell out full package paths for WebView, SslErrorHandler, SslError and JsResult, and they carry stray semicolons. The title check also wraps a simple containment test in a needless `let`. Anyone touching the error, progress or title handling has to decode what each argument is. The goal is for these callbacks to read clearly, with descriptive names and plain type references, while the screen keeps behaving exactly as it does now.

Right now the `WebViewClient` and `WebChromeClient` objects attached to `mBinding.webContent` override `onPageFinished`, both `onReceivedError` variants, `onReceivedSslError`, `onJsAlert`, `onProgressChanged` and `onReceivedTitle`. Most of them name their parameters p0 to p3 and refer to types by full path, like `android.webkit.WebView` and `android.net.http.SslError`. One `onReceivedError` overload already uses `view` and `errorCode`. So the file mixes two styles, and the numbered ones hide meaning. In `onProgressChanged`, for example, the reader has to work out that p1 is the progress that drives `mBinding.progressBar` and the hide-at-100 check.

This is a readability pass and not a behaviour fix, so I keep every body doing the same thing. I rename the parameters to match the framework's own names: view, url, handler, error, message, result, newProgress and title. I import `SslError`, `SslErrorHandler` and `JsResult` at the top instead of qualifying them inline. The bare `WebView` references depend on `WebView` already being imported in this file, and it probably is, since `WebViewClient` and `WebChromeClient` are used unqualified. I still need to confirm that the unqualified name resolves to `android.webkit.WebView`, because the overrides must keep matching the superclass signatures. I also drop the trailing semicolons on the `mUploadCallbackAboveL` declaration and on the early `return` in the title callback.

The one spot that looks like a logic change is `p1.let { mWebUrl?.contains(it) } == false`. Inside the `title != null` branch the `let` adds nothing, so `mWebUrl?.contains(title) == false` is equivalent. If `mWebUrl` is null, the safe call gives null, which is not equal to false, so the page title is not written in either form. That matches today. The `webTitle` override that follows is untouched, so a caller-supplied title still wins.

I deliberately leave other things alone. `title?.toLowerCase()` is deprecated and could become `lowercase()`, and the redundant `!TextUtils.isEmpty(title)` inside the non-null branch could go. Either would widen this pass beyond naming, so I keep the rename-only scope. `onReceivedSslError` keeps delegating to `super`, with its existing comment about default handling, and `onJsAlert` still confirms the result and returns true. Other screens are getting the same sort of tidy-up. The message list activity gets a clearer counter name, a spelling fix and a plain import in place of an alias. Nothing in this file depends on those changes.

For edge cases, the empty-title path still skips everything except the `webTitle` override, because `TextUtils.isEmpty` guards the error check and the assignment. A title containing "error" in any case, or containing "404", still sets `isLoadFailed` and returns before the title is written. The deprecated `onReceivedError` overload and the resource-error overload keep their current bodies apart from the type spelling. So `isLoadFailed` is set where it was before.

A test should pin down that behaviour is unchanged. The progress bar should take the reported value, be visible below 100 and be gone at 100. A page title not contained in `mWebUrl` should appear in `tvTitle`, and one contained in it should not. A non-empty `webTitle` should always override. Titles with "Error" or "404" should mark the load as failed and leave the title alone. A JS alert should be confirmed without showing a dialog. Since these are framework callbacks, the checks probably work best as an instrumented test that invokes the clients directly with a WebView.